The stock-list landscape screen's realtime and stock-loading chains don't type-check. Their observables come out as plain Object streams, so the emitter setters and the typed List<Stock> observer don't line up. The screen should build again and deliver correctly typed realtime streams and stock lists.

Both chains in this activity start with Observable.create and a lambda, then chain straight into compose and later subscribe. Java has no target type to infer from in that position, so T probably resolves to Object. The emitter handed to setEmitter or loadStocks then has the wrong type, and the NextObserver<List<Stock>> in reloadStocks doesn't fit either. The stream type now appears to be RealtimeStream; at least one fragment's local moves from SubscribableStream to that name. I should confirm what setEmitter and onRealtimeUpdate expect here.

The smallest fix is an explicit type witness on create: RealtimeStream for the realtime chain and List<Stock> for the load. Casting downstream or loosening the setters to accept Object would hide the mismatch instead of fixing it. The sibling fragments need the same treatment. Nothing else changes: the DESTROY binding, the 300 ms debounce, the main-thread observeOn, and disposeRequest before a reload all stay as they are. A check should make sure the screen builds, that realtime pushes reach onRealtimeUpdate, and that a reload still discards the earlier load's late result.